Across the app, view lookups still wrap findViewById results in explicit casts such as (TextView) or (Button). These casts are redundant noise that lint flags. I want them removed throughout, including in the settings screen, with no change in behaviour.

In the settings activity, the view-binding code assigns tvCacheSize, btnLogout and swNotification through explicit (TextView), (Button) and (Switch) casts on findViewById. The neighbouring lookups, such as vClearCache and vAutoPurchaseSetting, already omit the cast. I can drop the casts because findViewById is generic in recent SDK levels and infers its type from the assignment target. Dropping them makes the file consistent and clears the redundant-cast warnings. The same cleanup applies to the other screens and dialogs that bind views this way, including calls made on an inflated view's findViewById.

The one thing I need to keep is an explicit cast on calls that are not generic, for example the inflate result cast to RelativeLayout. Inference also needs a typed assignment target. The compile SDK probably needs to be 26 or higher for the generic signature, so that is worth checking. There is no runtime difference, so a clean build and a quick launch of each affected screen are enough to confirm it.